The back-key test is flaky. Right after the exit dialog check on the map screen, it switches to the "service is being assigned" layout. Empty favorites or my-services replies can arrive late and send the app back to the map, so the layout assertion fails at random. The test should be deterministic.

Today the test waits for the main screen, checks that back shows the exit dialog, and then calls layout_controller.viewRegisterServiceAssigned("100123"). It then expects back to keep us on "layout_service_is_being_assigned". The favorites and my-services requests are probably still in flight at that point. When their empty replies land, the app falls back to the map layout, which overwrites the assigned-service layout. The result is a race.

I would rather not change the app's navigation to ignore late replies. This is a test-ordering issue, so I'll make the test wait until both replies have been handled before switching layouts. The visible cue that they have been handled is main.favorites.spinnerLoading and main.myServices.progressBar both being GONE. Device.waitFor with that condition covers it, and it needs the View import. A short comment explains why the wait exists. The assertion after it stays unchanged and pins that the assigned screen survives the back key.